The contact selector still shows the selected contact through the old link-label widget. The rest of the GUI is moving to a shared contact badge widget, and this panel should show the contact the same way, so that contact display looks and behaves consistently everywhere. The panel's font, cursor and layout should stay as they are.

ContactSelector builds its UI in its setup code and creates a ContactLinkLabel, stored in the field linkLabel. It gives it the link font from AppFonts.getLinkFont() and a hand cursor, next to infoLabel, selectButton and removeButton. The change is to build and type that field as ContactBadge instead, keeping the same font and cursor calls. I swap the import, the field type and the constructor call, and keep the field name linkLabel so the rest of the class does not have to change. A rename is possible later, but it would widen this edit for no gain in behaviour.

The risk is every other call made on linkLabel in this class, such as setting the contact or text, adding listeners, or adding it to the GridBagLayout. ContactBadge has to offer compatible methods, and it has to be a component that accepts setFont and setCursor. I still need to check that against the widget class, and to look for other users of ContactLinkLabel elsewhere in the project. A test should confirm that the selector builds without errors, shows the selected contact's name in the badge, and keeps the link font and hand cursor.